Three number-parsing paths misbehave on edge inputs. The double parser accepts a sign after exponent digits have already appeared, as in "1e5-3". The partial-number classifier reports ".." as a partial double even though no digit was seen. The long parser silently wraps around on values beyond the long range. Each should reject these inputs instead: no late sign, NOT_NUMERIC for "..", and null on overflow.

In the double scan, mode goes to CAST_E at the exponent marker and to CAST_EXP_INT only after an exponent sign, and a sign is accepted only while in CAST_E. An exponent with no sign, like "1e5", therefore stays in CAST_E through its digits, so a later '+' or '-' is still taken as a sign. I want the decimal-digit branch to move CAST_E to CAST_EXP_INT when a digit arrives, which closes the window the same way a sign does. That is smaller than adding a separate "exponent digit seen" flag, and the comment on mode needs updating to match. In the partial classifier, a second '.' or a '.' inside the exponent returns PARTIAL_DOUBLE without checking validDigits. For ".." that claims a number where none exists, so I return NOT_NUMERIC when validDigits is zero and keep PARTIAL_DOUBLE otherwise.

The long accumulator does currentValue * 10 ± digit with no bound, so it wraps. Before each step I compare against (Long.MAX_VALUE - digit) / 10 for positives and (Long.MIN_VALUE + digit) / 10 for negatives, and return null on failure. Accumulating negatives downward keeps Long.MIN_VALUE reachable. Tests should cover "1e5-3" stopping at the sign, "1e-5" and "1e+5" still parsing, "..", "1.2.3" still partial, and exactly Long.MAX_VALUE and Long.MIN_VALUE versus one past each.